The media and device modules (video, camera, contacts, image, map and others) currently reach their cast and dark-mode helpers through a second, parallel utilities class, CommonUtils2, while the project also has a main common utilities class. Two classes that do overlapping jobs are confusing, and the duplicate is an obstacle to cleaning it up. Every module should use the one shared utilities class for these helpers, so the duplicate can be retired. Nothing visible should change for users: permission prompts, camera and album pickers, the video source dialog's colours and component-id lookups must behave exactly as they do today.

In VideoManager, every helper call goes through CommonUtils2. castTo turns the instance's context into an Activity with the flag false, both for the READ_EXTERNAL_STORAGE request with code 13 and for startActivityForResult with CAMERA_PICK_REQUESTCODE and ALBUM_PICK_REQUESTCODE. isDarkMode picks "#ffffffff" or "#ff000000" for the record/select video dialog. castTo also wraps a CallableTask when the componentId is resolved. Camera, ContactModule, ImageModule and MapModule follow the same patterns, sometimes with the flag true, for example when pulling "path" and "size" strings out of the image result map or casting to FastSdkInstance.

Nothing here is broken at run time. The trouble is that the helpers live in a second class when they belong in the shared one, and as long as callers import CommonUtils2 it cannot be removed. I will point every caller at CommonUtils and use the same method names. This is better than adding forwarding methods to CommonUtils2 or keeping both classes, because it leaves one place to maintain. Before switching, I need to confirm that CommonUtils provides castTo with the same (Object, Class, boolean) shape and the same meaning for the boolean, and an isDarkMode(Context). If it lacks them, or its versions behave differently, they have to be brought in line first.

The edge cases are the ones castTo already handles. I do not know exactly what the boolean flag controls, so every call keeps the value it has now: false for the Activity casts in VideoManager, true for the FastSdkInstance cast in Camera and for most ImageModule casts. The CallableTask case matters most. There castTo receives a task object and is expected to give back a String, so the CommonUtils version must treat a CallableTask exactly as the old one did, presumably by running it and casting the result. Otherwise component lookups in VideoManager, Camera and MapModule would quietly return something else, probably null. The try/catch around startActivityForResult stays as it is, so an ActivityNotFoundException is still only logged.

Other files beyond these five call CommonUtils2 too. I will search the whole project for remaining references, imports included, and move them all in the same pass. In VideoManager, the import changes along with the five call sites in requestReadStoragePermission, the camera and album launchers, the source dialog and the component-id lookup. Whether CommonUtils2 itself is deleted now depends on that search coming back empty.

A test should check that castTo in CommonUtils matches the old class for a matching type, a mismatched type with each flag value, and a null input. It should also check that a CallableTask passed to castTo produces the same String result as before. For isDarkMode, it should confirm the light and dark dialog colour choice. Beyond that, the build compiling with no CommonUtils2 imports left is the main guard.